When I edit one of my walks, set it to private, and then pick a start location on the map, the privacy buttons go back to showing the walk's saved setting. The form should keep showing the privacy I chose, so I'm not misled about what will be saved.

In EditWalkFragment, the block that fills in startLocation and endLocation also colours the public and private buttons. It picks the colours by reading bean.getWalkdetail().getIs_private(), comparing it to "0" or "1". That block probably runs again when the fragment comes back from the map picker. Each time it runs, it repaints the buttons from the walk's stored value. Any choice the user made through privacySeletion is lost on screen. I plan to drive the colours from the isPublic and isPrivate flags, which appear to track the current selection and start out as the walk's own value. I still need to confirm that they are set from the bean when the walk first loads. If they aren't, a freshly opened walk would show neither button as selected.

The alternative would be to stop re-running this block after the map returns. That would also skip refreshing the addresses, so I'd rather keep one source of truth for the selection. The comment should then say the colours follow the chosen privacy. A test should open my own walk to edit, press privateButton, pick a start location on the map, and assert that privateTv is still blue.